In the online fullscreen wallpaper viewer, the two action buttons are exposed as rightButton and leftButton, and the page transformer class is called Placeholder. None of these names says what the thing does. Tests and other code that click "the left button" have to know that it means download and that the right one means set-as-wallpaper. I want names that describe purpose, so readers of the activity and its tests can follow them without checking layout IDs. The behaviour of the buttons and the transformer should stay exactly the same.

Right now FullscreenActivityOnline declares public ImageView fields rightButton and leftButton. leftButton is bound to R.id.download_online with a StoragePermissionListener of mode 1. rightButton is bound to R.id.set_online with mode 2. Both get a ScaleTouchListener(0). The ViewPager gets a Placeholder transformer whose transformPage is empty; its own doc comment already says it carries no state and leaves pages as they are. The positional names hide the real roles. The class name Placeholder reads as if something is still to be filled in, when in fact it is deliberately a no-op.

I'll rename the fields after what they do: downloadButton for download_online and setButton for set_online. The class becomes NoOpPageTransformer, and the import and the setPageTransformer call in the activity change with it. I'll keep the fields public and their types unchanged, because the tests reach into them directly. I'm doing a pure rename rather than adding accessors or restructuring the listener wiring, so the change stays reviewable and behaviour-neutral. The listener modes, IDs and touch listeners stay exactly as they are.

Everything referencing the old names has to follow. In FullscreenActivityOnlineTest, the set-wallpaper dialog tests click setButton, and the download and rewarded-ad tests click downloadButton. Any other users of rightButton, leftButton or Placeholder elsewhere in the project probably exist too and still need a search. Since the tests already exercise both buttons end to end, they are enough to pin the mapping. Download must lead to the yes/no dialog and the file write, or to the "Ad is not available" toast. Set must lead to the set-wallpaper options dialog. If I crossed the two names over, those tests would fail.